The screen tests for the "mine" tab are slow because each one opens the home screen, reaches the tab and waits for the student to load on its own. There are four separate tests: showing the student and the messages, opening a video from the video centre, dialling a contact, and logging out. Together they pay that setup cost four times for one screen. I want the same behaviour checked in a single walk through the tab: student, messages, videos, dialling, then logout. The suite should get quicker without losing any of the checks.

Right now FragmentMineTest has four tests, and each opens the tab with openTab(R.id.tab_d, FragmentMine.class). Every test therefore starts the app, goes to the tab and waits for data before it checks anything. Only the logout test saves ACCOUNT and PASSWORD into RxSPTool first, because logout has to clear them. The assertions themselves are cheap. Most of the cost is probably the repeated setup. I am folding similar tests together in the splash, login and fast-login suites for the same reason.

I will merge the four tests into one method. It saves the account and password once at the top, opens the tab once, and then runs the existing steps on the same FragmentMine. The order is the student and messages list, then my_course and the video player, then contact_layout and the dial intent, and logout last, since logout leaves the screen and returns to LoginActivity. I am keeping every existing assertion: the "上课提醒" title, the two videos "代数式" and "vod-2002", ACTION_DIAL with tel:01062345670, and the post-logout checks. The method name should list all four behaviours so a failure still tells me which part broke.

Saving the credentials up front is a change for the first three parts, which used to run without them. I expect the tab and its data not to depend on them, but the first run will confirm that. The step that needs a closer look is the dial check. It reads shadowOf(app).getNextStartedActivity(), and in the merged test the messages screen, VideoListActivity and the player have all been started earlier on the same application. If waitForStarted or open does not consume those intents from the queue, the dial assertion would pick up a stale intent. I need to check that helper's behaviour. Likewise, ShadowDialog.getLatestDialog() must be the contacts MaterialDialog and not an earlier dialog, and the waitUntil guard covers that.

The combined test should still pin down each behaviour separately. That means the messages list showing two rows, the player receiving exactly the two chosen videos, the dial intent carrying the picked number, and logout clearing what is saved and opening LoginActivity. Because the steps now run in order, a failure in an early step hides the later ones. That is the tradeoff I accept for the shorter run.